The login screen reports success back to its caller with a bare number, 1002, in two places: normal login and the first login after registration. The "Me" screen that reads this result has to match that number by hand. The code should be tidied so both sides share one named value, and a silent mismatch is less likely.

Right now LoginActivity calls setResult(1002) in two places. One is in the password-login success branch, before getUserInfo() and finish(). The other is after registration, following initUserName(phone). The receiving side probably compares against the same literal in onActivityResult. If either side changes, the login result stops being recognised and nothing flags it. The neighbouring MyWordActivity work already points at MeFragment.CHANGE_USER_INFO for its 1001 result, so the natural home for this code is MeFragment, as LOGIN_RESULT_CODE. That keeps the consumer's constants in one place, rather than a general Constants class.

Both setResult calls must use the constant, and the value must stay 1002 so existing behaviour is unchanged. The result is still set before finish(), and I keep that order. The comment that mentions 1002 may need updating. I still need to check that MeFragment declares LOGIN_RESULT_CODE and compares against it. A test should confirm that both login paths return the code the fragment expects.